The record state update job depends on a `viewModel.archiveStatusCheck` member and on `addId`/`removeId` helpers that don't match the current view model and media APIs, so this code no longer fits the surrounding refactor. It should use the current archive check and plain set-style updates. Thawing and archived record IDs must behave exactly as before.

Today `recordStateUpdateJob` asks `viewModel.archiveStatusCheck.isArchived(objectKey)` on the IO dispatcher. Then, inside `_state.update`, it calls `removeId`/`addId` to adjust `thawingRecordIds` and `archivedRecordIds`. Nearby code is moving to different view model and media shapes: `updateRecords` takes new parameter names, `MathUtils.clamp` gives way to `coerceIn`, and player flows are renamed. So I'll build the check directly as `app.media.ArchiveStatusCheck(objectKey, viewModel.mediaUtils).check()`. I'll also replace the helpers with Kotlin's `+` and `-` operators on the ID collections.

The check stays outside the `update` lambda, on IO, because `update` may rerun the lambda on contention and the lambda should stay cheap and free of side effects. I need to confirm the two ID fields are `Set<Long>` or `List<Long>`. If they are lists, `+` can add duplicates and `-` drops only the first match, which may differ from what `addId`/`removeId` did, so I have to check those helpers. A test should confirm that an archived result removes the ID from thawing and leaves archived unchanged, and that an unarchived result adds the ID to both.